The boolean that tracks the refresh spinner in the playlist activity is called `refreshInProgress`. That name misleads readers. The flag is true only while a spinner has been asked for but there is no refresh menu item yet to show it on. As soon as the spinner is actually showing, the flag is false. Anyone reading the save/restore or `onCreateOptionsMenu` code could take it for a "refresh running" indicator and misuse it. The field name should describe the pending-spinner meaning. It should match the same field in the sibling activities, and behaviour should stay exactly the same.

Right now `showRefreshProgress` sets the action view on `refreshMenuItem` and clears `refreshInProgress` when the item exists. When it doesn't, it sets the flag to true. `hideRefreshProgress` always clears the flag. `onCreateOptionsMenu` looks up the refresh item when `needRefreshAction` is set, and calls `showRefreshProgress` again if the flag is true. The flag is also saved and restored under `START_PROGRESS_WHEN_ACTION_READY_KEY`. So the field never means "a refresh is in progress". It means "start the progress once the action is ready". That meaning is already in the key name, but the field name hides it.

I'm renaming it to `progressPending`, the name the sibling activities are moving to, so the same concept reads the same way everywhere. I considered keeping the name and adding a comment. That would leave each use site misleading on its own, and the other activities would drift apart.

I'm deliberately not renaming the bundle key constant or changing its value. State saved by an earlier run of the activity must still restore the same flag. Keeping `START_PROGRESS_WHEN_ACTION_READY_KEY` as is keeps the stored value identical. Only the Java identifier changes.

Every read and write has to move together: the declaration, both branches of `showRefreshProgress`, the reset in `hideRefreshProgress`, the restore in the saved-state branch, the check in `onCreateOptionsMenu`, and the `putBoolean` in the save method. A missed site would fail to compile, so the compiler catches gaps. I should still search for any reflective or string-based use, which probably doesn't exist.

A test should check that behaviour is unchanged. If a refresh starts before the menu exists and then the options menu is created, the spinner should appear. If the activity is recreated in that window, the spinner should appear after restore. Once hide is called, a later menu creation should not show the spinner.